The audio cache service misbehaves in several small ways. A download request for a file that is already cached, or one that fails early (no cache, empty URI, no network), leaves the service stuck in the foreground. Selecting a cache file for the first time drops the entries downloaded before it. Edits made while a save is running count as saved and can be lost. Deleting a cached file fails when offline. The error broadcast puts the message where receivers expect the file URI. All of these should behave correctly, with the message moved to its own `ERROR_MESSAGE` extra.

Several separate faults in the cache service share a theme: its bookkeeping drifts away from what actually happened. The foreground one is the most visible. `downloadFile` starts foreground work before it checks anything. When the target file already exists on storage, it marks the entry READY, broadcasts ALREADY_IN_CACHE and returns true without ever releasing that foreground. The fall-through path at the end, reached with no map, an empty URI or no network, does the same and returns false. I'm going to call `finishOneDownload()` on both exits so that every early return balances the start, the same way a completed download does. I still need to check that `finishOneDownload` is safe to call on these paths and that its counting matches one start per call.

The save timestamp is a race. `markSaved` runs when the saver reports SAVED and sets `lastSaveTime` to the current time. Any change made between starting the save and getting its result then looks older than the save, even though the saved file doesn't contain it, so the dirty check skips the next save. I'll record a `saveStartTime` next to `savingFileName` at the moment the saver intent goes out, and make `markSaved` use that. Changes made during the save stay newer than `lastSaveTime` and get written next time. This is simpler than comparing snapshots or blocking edits during a save.

`switchCache` with no registered map for the name builds a fresh empty map, registers it and starts a loader. Its comment says the LOADED handler later merges whatever map is registered by then. Because the new map starts empty, though, the entries from the map that was current are gone even when the caller asked for `fromCurrent`. The first `selectFile` therefore throws away downloads made before any cache file was chosen. I'll keep a reference to the previous `cacheMap` and, when `fromCurrent` is set and it isn't null, `mergeFrom` it into the new map before registering. The later merge in the LOADED path then brings in what comes from storage. I'm not changing that path, so I should confirm that merging an already-merged map twice doesn't duplicate or conflict.

`deleteCachedFile` requires `NetworkUtil.isNetworkAvailable()`. Its own comment admits this makes it return false offline even for files already on storage. Deleting a local file has nothing to do with the network, so I'll drop that condition and keep the null and empty checks on the map and URI.

In the saver's error branch, the ERROR broadcast puts the error message into the FILE extra. Receivers that read FILE as a URI get text instead. I'll put `from_uri` into FILE and move the message to a new `ERROR_MESSAGE` extra. Anything that currently reads the message out of FILE has to move to the new key, and the receivers across the project still need a look.

For tests, the already-cached download test should also assert that the service's foreground is stopped after ALREADY_IN_CACHE. The cache-switching test should download a file before the first `selectFile("first_cache")`, then switch to a second cache and check that the saved first cache contains both that early file and the later track. It would also help to cover a change made while a save is in flight, to show it gets saved again afterwards, and a delete with no network, to show it still removes the entry.